When a player logs in with a game language (for example French) that differs from the device language and then opens the Helpshift FAQs, the game's own activity should not be left in the game language. The FAQs should still appear in the game's language. The rest of the game UI should keep following the device locale, including after a configuration change such as a rotation.

The Helpshift wrapper probably gets the FAQs into the game language by rewriting the locale on the activity's resources configuration before it calls into the Support SDK. It probably never restores it, so French leaks into the game's own activity. Because this works on whatever activity the wrapper holds, it may also act on a stale activity after a configuration change recreates it. I need to look at how `ObterexHelpshiftWrapper.showFAQs` applies the language. Then I need to move that choice to the Helpshift side, through its language setting or the config it is given, so the host activity's `Resources` are never touched. Saving the locale and restoring it afterwards would be fragile. The FAQ screen opens asynchronously and the activity can be recreated in between.

The test logs in in French and turns the device so the activity comes back with an en_US configuration. It takes the new activity from `controller.configurationChange`, then calls `showFAQs`. It pins two things: `Support.screen` is "faqs", and the activity's configuration locale is still `Locale.US`. Other Helpshift tests, such as the per-category tag metadata test, should keep passing unchanged.